The embeddable component API has misspelled, awkward member names: releaseResouces, destoryComponent, getBindedElement, and a border-radius field named bRadiuss. These names appear in every component implementation, so authors of new components copy the mistakes, and the API reads badly. Spell them correctly: releaseResources, destroyComponent, getBoundElement, and borderRadii for the field. Behaviour must stay exactly the same.

This class implements the component contract. It stores the style's border radius in a protected float[][] field called bRadiuss. It exposes getBindedElement, which returns the bound element, and releaseResouces, which unbindElement calls to null out margin, padding, border and related fields. It also has an empty destoryComponent. These three methods belong to the shared interface, which probably lives in the Component/Embed types. Renaming them only here would break compilation, because the @Override annotations in other classes would no longer match. So the interface and every implementer have to change together: Choujiang, GestureLockView, ShakeMoneyView, Announcement, Switch, QuickLogin and any others.

I'm doing a plain rename and not adding deprecated aliases, because the interface is internal and a clean break is simpler. The field is protected, so subclasses that read bRadiuss, for example in drawing code, also need updating. Callers of getBindedElement, releaseResouces and destoryComponent in the rendering engine still need a look. Behaviour should not change. A build of the whole project is the real check. A small test could confirm that unbindElement still nulls the element and clears the styles.